The step-indicator layout in PostedViewAction gets its spacing, step widths, margins and vertical offset in pixels through an unclear helper, d_2.k, imported from a com.facebook.appevents.cloudbridge package. Using an analytics SDK's internals for unit conversion is fragile and hard to read. We want these sizes expressed through the project's own dp conversion, with the same dimensions as before (16, 38, 8 and 130), so the widget depends only on our code.

Right now PostedViewAction builds its step views from the measured width of the container. It reserves 16 per step for spacing and caps each step at 38. If the per-step share comes out at zero or less, it falls back to 38. Each child gets 8 on the left and right margins. In the other mode it pins the view to the right edge and sets translationY to 130. Every one of these values goes through d_2.k, which I read as a dp-to-pixel conversion. The name is unclear, and it comes from an unrelated SDK package.

The project has an Int.dp extension in com.solnevik.core.utils.ext. I'll swap each d_2.k(n) for n.dp, keeping the numbers unchanged, and replace the import. I'm not writing a local conversion helper, because the shared extension already covers this and the rest of the codebase is moving to it in the same sweep: RoundedOutlineProvider, CustomRatingBar, MyRecycleView, ExercisePartsDialog and the home adapters. The toast calls are being replaced with the matching toast extension as well. The layout math itself stays the same, including the division by max that the comment says must be above zero and the fallback to 38.dp when the width comes out non-positive.

A test should inflate the view with a known width and density and check that the children's widths and margins match the old pixel values. It should also cover the fallback path, when many steps push eachStepWidth to zero or below. Before relying on equivalence, I still need to confirm that dp rounds the same way the old helper did.